Several edge cases in the message conversation screen go wrong. If an older-page request fails, for example because the user signed out meanwhile, no further older pages load when the list is scrolled, even after signing in again. A push that arrives before a conversation's first page has loaded crashes the screen. Recycled rows keep stale state: a notice row can stay without its cover or "more" link, or keep an old click target, and a text row's avatar can stay clickable for an item that should not have one. All of these should behave correctly, with tests covering them.

The fragment guards older-page requests with a `loading` flag. It is set when `loadOlder` starts and cleared on completion, or at once when there is no prevUrl. The request's `onError` is empty, so after a failed request `loading` stays true and every later scroll is refused. Clearing the flag in `onError` fixes this. I considered clearing it before each new request instead, but that would defeat the guard against overlapping requests. To test it I sign out, call `loadOlder` directly, and wait until the flag drops. Then I sign back in, and the existing scroll loop must still reach the first message, "Text:你好呀". This proves the failed page is requested again.

Inside that loop I check `loading` through a reflection call into `dialogFragment`. I'll turn that into two small helpers, `fragment(list)` and `loaded(list)`, because the same fragment lookup is also needed to read `author`.

`onReceivePushMessage` compares "type:target" with `author.getIdentity()`. `author` is only set by the first page load, so a push that arrives before that page, or after it has failed, throws. A null check that ignores such pushes is the simplest fix. Loading the latest messages anyway makes little sense when the conversation's identity is not yet known. The test signs out, opens the LILY conversation so that its first page fails, and sends the same `user_message` broadcast for target 1002. It drains the looper with a trivial await, then signs back in and runs the existing scenario. I'll pull the broadcast into a `push` runnable so both uses share it. The existing part of the test still checks that the push loads "到了吗" and that the message count ends at 2.

`DialogItemNoticeView.bind` resets only the root click listener. It hides the cover when there is no cover URL but never shows it again. It sets the "more" text without making it visible, and it never clears the description's own click listener. A recycled row can therefore keep a hidden cover or link, or open the previous item's target. The fix is to clear `descText`'s listener with the root's and to set the cover and `moreText` visible on the branches that fill them. `DialogItemTextView` sets an avatar listener only under its condition and never removes it, so it needs an `else` that clears it.

Testing reuse means rebinding a real row. I take the welcome notice from the adapter's `items` (index 2) and build a bare `DialogItem` with an empty `JsonObject` as data, which should parse to a notice with no cover and no target. Binding the bare item must leave `itemDesc` unclickable, so `performClick` returns false. Rebinding the welcome item must show both `itemImage` and `itemMore`. For the text row I bind the first row of the conversation list with the fragment's `author` and the bare item, then check that the avatar click does nothing. I'll still need to check that the bare item really fails the text view's avatar condition, so that the new `else` branch is what the assertion covers.

Alongside this, `MessageActivity.onMessagesLoaded` gets null guards for a missing response, with a separate test using a local server that answers with null data. That work lives outside this test class.